The farm search text watcher still relies on the old in-house logging helper and a separate disposer utility. Other handlers in the app are moving to the standard Timber logger and to the library types directly. The watcher should follow suit: it should log its text-change callbacks through Timber and cancel any pending search itself. Search behaviour must stay as it is.

Today SearchFarmTextWatcher logs each callback through AppLog.tree.debug and cancels an in-flight search with Disposer.dispose(activity.searchObserver) before it starts a new one. That guard matters because disposing first stops results from an older query arriving after a newer search begins. The sibling handlers are moving to Timber imported under the alias AppLog. Examples are CheckedChangeHandler, ActivityResultHandler and the farm list adapter. So I do the same here and keep the AppLog name so the call sites read alike, with only .tree.debug becoming .d. That is cheaper than renaming every call to Timber.

For cancellation I drop the Disposer helper and call dispose() on the observer itself through a safe call. The existing null check stays, but it cannot smart-cast activity.searchObserver, so the safe call is still needed. Whether searchObserver's type really exposes dispose() still needs a look in SearchFarmActivity. A test should pin down that typing a new query disposes the previous observer before it searches again, and that the non-empty length check still decides whether a search runs.